Several classes live in packages with opaque names like i5, h5, k5 and l2. That makes it hard to tell what a class such as DictionaryRepository or AppSettings is for, or where to find it. Move them into packages whose names say what they hold, so readers and tests can find them easily, with no change in behaviour.

Favourite imports its listeners (AppRateListener, the Font*Listener family, FontSizeListener, InterstitialLoadListener and the rest) from i5. It takes ContextHolder from h5, AppSettings from k5 and DictionaryRepository from l2. Nothing in those names says what each package is for. I am moving the Favourite listeners into a wordscreen package. ContextHolder and AppSettings go into com.elvovio.qmoussmoradifat.utils, next to the existing SlidingPanel there. DictionaryRepository goes into a database package. This is a pure rename, so no logic should change. Only package declarations and imports change.

Each moved class needs its package line updated. Each class that imports from the old packages needs its imports rewritten. That includes the listener classes themselves, which import AppSettings, plus the drawer code, the word-list fragment and WordScreenTest. Anything left on i5, h5, k5 or l2 will fail to compile. That is a useful check, but I should search for the old package names everywhere, including manifests or reflection strings if any refer to them. The existing Robolectric WordScreenTest should still pass once its imports are updated. That shows the rename did not alter behaviour.